The article web view always loads its pages from one fixed backend host, ignoring which server the app is set to use. Article pages should come from the same configurable server as the rest of the backend, so a run or test pointed at another host gets its articles there too.

Right now WebViewFragment builds the OkHttp request by gluing a hardcoded host string in front of the `url` it receives. The Retrofit repositories are getting a server setting read from a system property. The web view would still bypass that setting, so a test pointed at another host would get articles from the real backend. The WeChat host is also becoming configurable in WXEntryActivity.

Plain string concatenation no longer fits, because the default server value ends in a slash, and the incoming `url` probably starts with one. I'll parse the base with `HttpUrl.get` and `resolve` the path against it, which normalises slashes. It handles absolute and relative paths the way a browser would. One edge case is that `resolve` returns null when it can't make a URL from the input, and `HttpUrl.get` throws on a bad base. Either one fails the load early. A test should set the server property to a local server and check that the article request arrives there with the expected path.